The data-binding implementation classes for the transportation route adapters, such as the car subway start/end and walk start/end layouts, reference their variable ids through a `BindingVariables` class in the `unnamed` package. The rest of the binding setup expects the conventional `BR` class for those ids. Until every binding class points at the same id holder, `setVariable` lookups and `notifyPropertyChanged` calls can disagree or fail to compile. The goal is for all these bindings to use `BR` consistently, with no change in behaviour.

Right now this binding implementation imports `unnamed.BindingVariables`. It uses that class in `setVariable` to match `isDark`, `isNaviPage` and `colorStr` against the incoming id. Each setter uses it again when it calls `notifyPropertyChanged` after setting its dirty bit (0x1, 0x2 and 0x4). The sibling bindings do the same for ids such as `isHasBusInfo`, `hasDistance`, `distanceStr` and `walkTime`, and for `_all` in their child-change handlers. The id holder that data binding conventionally generates and that callers reference is `BR`. Keeping a separately named class means two sources of truth for the same integer ids. If the two ever diverge, `setVariable` returns false for ids that callers believe are valid.

The simplest fix is to swap the import to `unnamed.BR` and replace every qualified reference. I'm not adding an alias or a forwarding class that keeps `BindingVariables` around, because that would keep the duplication I'm trying to remove. The dirty-flag bits, the casts and the rebind calls all stay exactly as they are. The casts still unbox, so a null boolean still throws as the existing comment says.

`BR` has to declare every field these classes touch, including `_all`. That needs checking. I also need to look for any remaining users of `BindingVariables` across the project, beyond the four binding classes I know about, before deciding whether it can go. A test should show that `setVariable` with `BR.isDark`, `BR.isNaviPage` and `BR.colorStr` returns true and sets the value. It should also show that an unknown id returns false, and that each setter notifies with the matching `BR` id.